The delta sync for stock opname and transfer stock heads (and payables) does not respect the sync cutoff. It returns rows above the cutoff instead of stopping at it, so a sync window can pull in versions it should not. Windows should return only rows after the last version, up to and including the cutoff.

Right now `selectAfterWithCutoff` in both `StockOpnameDao` and `TransferStockDao` filters on `rowVersion > :lastVersion AND rowVersion >= :cutoff`. That makes the cutoff a lower bound, which is backwards. With lastVersion 1 and cutoff 3 it skips version 2 and returns everything from 3 upward, with no ceiling. The comment "not below the cutoff" describes this wrong intent. The fix is to change the comparison to `<= :cutoff` so the cutoff caps the window inclusively, and to reword the comment to match. `HutangDao` has the same flipped bound in its query, so it needs the same correction. Callers probably rely on a bounded window, but they still need a look.

The test should insert rows with rowVersion 1 through 4 into each table and call with lastVersion 1 and cutoff 3. The exclusive lower bound has to drop 1, the inclusive upper bound has to keep 3, and 4 must be left out. The expected result is ids o2, o3 and t2, t3, in ascending order.